The slider bar widgets still build their list from an adapter that lives in a stray top-level `list` package, apart from the other `app.ui.list` pieces they use. Both bars should use the shared list adapter in `app.ui.list`, so slider code has one home and no leftover dependency.

NetworkListSliderBar imports SliderAdapter from the bare `list` package. It keeps it in the public final field sliderAdapter and assigns a ClickHandler to its clickListener. SliderBar does the same and also sets `horizontal` on it. The other list pieces these views use, such as SliderLayoutManager and DeviceItem, already come from `app.ui.list`. So I'm pointing both views at ListAdapter there and keeping the field name sliderAdapter. That leaves callers that reach into the field untouched.

The swap only works if ListAdapter has the members these views touch: a no-arg constructor, a public clickListener that takes a ClickHandler, and a `horizontal` flag. That still needs checking. Any other user of the old SliderAdapter class needs a look too. A test should confirm that the bar's adapter is a ListAdapter, that a click still reaches ClickHandler, and that a vertical SliderBar still ends up with horizontal set to false.